The payment-failed screen's binding looks up its icon and title views through a third-party payment library's resource IDs instead of the app's own. Those may not match the views in our layout. It also lacks the variable and field-change hooks the data-binding base expects. It should bind against our own resources and compile cleanly like the other bindings.

Right now PaymentFailedBinding fills its static viewIds table using com.razorpay.R.id.icon and com.razorpay.R.id.title for slots 1 and 2. Slots 3 to 5 (tv_payment_failed_msg, lyt_action, btn_retry) already come from com.torvotro.R. The icon and title live in our own layout, so lookups keyed on another package's IDs probably miss, or only work by accident. I'm pointing both at com.torvotro.R.id and leaving the slot numbers as they are, so the bindings array layout doesn't shift under the constructor.

The class also has no setVariable or onFieldChange. The sibling bindings I'm updating (PhotoSelectBinding, LoadingBarBinding) now override both and return false. This layout binds no variables or observables either, so returning false is the honest answer rather than pretending to accept anything. I should still confirm the icon and title IDs exist in our resources. A test should inflate the layout and check that the icon and title fields are non-null. It should also check that setVariable rejects an arbitrary ID.